The config page's drag-sort lists still use positional names such as leftItems, auxRightItems and secondaryLeftItems. These names do not say which list is front or rear, which holds items to remove or add, or which is the "wanted" variant. Readers have to decode the layout. The lists should be named for what they mean.

ConfigPageDragListener picks one of four lists from two flags. primary chooses the main lists over the aux ones, and secondary chooses the secondary variant. Case 0 works on the left family and the default case on the right family. ConfigPageRemoveListener uses the same selection and swaps source and target in its default branch. The left/right and aux/secondary names only describe position on screen. The page fields are being renamed to frontRemoveAdapter, frontAddAdapter, rearRemoveAdapter and rearAddAdapter, plus their wanted* variants. Both listeners have to follow the rename.

The mapping stays one to one. Left becomes Remove and right becomes Add. The main lists become front and aux becomes rear. The secondary variant becomes wanted. The flag logic and case structure are unchanged. I am only renaming, not folding the ternaries into a helper, so the change is easy to check against the remove listener, which mirrors it. The page class and any other users of the old fields also need the new names, and that still needs a look. A test should drag within each of the four flag combinations and check that only the matching list is reordered.